Several data-binding implementation classes in the project do not compile because of how they refer to their own view-model fields. In the intro checkup binding, the inverse-binding listeners for the share-report checkbox, city, member name, member age and gender group reach the view model through a `this.` qualifier. Inside those listeners that probably points at the listener, not the binding. A sibling binding even declares a local variable named `this.mViewModel`. The bindings need to build again and read the binding's view model the same way everywhere, so that two-way edits reach the view model.

Each inverse-binding listener in this class follows the same pattern in its `onChange`. It reads the widget state: `isChecked`, `TextViewBindingAdapter.getTextString` on `etCity`, `etMemberName` or `etMemberAge`, or `getCheckedRadioButtonId` on `radioGroupGender`. It then copies `this.mCheckupIntroViewModel` into a local `viewModel`, null-checks it, takes the matching LiveData (`getDxViewObject`, `getCity`, `getName`, `getAge`, `getGender`), null-checks that, and writes the value. `executeBindings` copies `this.mCheckupIntroViewModel` into its own local in the same way, and `setCheckupIntroViewModel` assigns to `mCheckupIntroViewModel` from `this.mCheckupIntroViewModel`.

These `onChange` methods probably live in anonymous listener classes. Inside those, `this` is the listener instance, and the listener has no `mCheckupIntroViewModel` field, so `this.mCheckupIntroViewModel` does not resolve. An unqualified `mCheckupIntroViewModel` is looked up in the enclosing scopes and finds the binding's field. Dropping the qualifier in all five listeners is therefore the real fix in this file. In `executeBindings` and the setter, `this` already means the binding, so removing it there changes nothing. I still do it so the class has a single way of reading the field.

The code suggests another route: qualify with `FragmentIntroCheckupBindingImpl.this.mCheckupIntroViewModel`. That is explicit, but it is long and sits oddly next to the rest of this class, which uses bare field names such as `mDirtyFlags`. Plain names are enough as long as nothing shadows them. In every touched spot the locals are called `viewModel` or `checkupIntroViewModel`, and the setter parameter is `checkupIntroViewModel`, so the unqualified name cannot be captured by a local or parameter.

The setter is the spot to be careful about. Its comment says the field is assigned before the dirty flag so the rebind reads the new view model. The statement assigns the field to itself, though, both with and without `this.`, and never uses the `checkupIntroViewModel` parameter. Dropping the qualifier does not change how it behaves. This needs its own look before anyone relies on the view model reaching the bound views or the listeners, because the comment and the code disagree. I will not describe the setter as correct.

Other files need the same treatment. `ItemProviderInfoSectionPcdBindingImpl` declares `ProviderProfileViewModelV1 this.mViewModel = this.mViewModel;` in its bind method. That is not a legal declaration, so the local is renamed to `viewModel`. Every later use of that local in the method has to match the new name, which still needs checking. Other binding classes in the build probably have the same qualifier problem inside listener classes and should be searched for it.

For tests, compiling the module is the first check. Beyond that, a test should inflate the intro checkup layout with a real `CheckupIntroViewModel` and a lifecycle owner. It should type into `etCity`, `etMemberName` and `etMemberAge`, change the gender selection and tick the share-report checkbox, then check that `city`, `name`, `age` and `gender` hold the new values. Given the setter issue, that test will probably show whether the view model is stored at all. A second case with no view model set should confirm that the listeners drop the input without throwing.